On the login screen, the quick login button silently ignores taps unless an "agreed" condition holds, so a user can type a phone number and code, press the button and get nothing, with no message. The button should instead respond as soon as the phone number has 11 characters and the verification code has 6, so quick login works once the inputs are actually complete.

Today `onClick` only calls `login()` for `btn_quick_login` when the `agreed` field is true. `initListeners` resets it to false. The comment says the tap is otherwise ignored with no message. I still need to check what, if anything, sets it to true. The gate is about agreement, not about whether the inputs are usable, and that is why the button seems dead. I want the gate tied to the inputs: watchers on the phone and code fields set the flag once the number has 11 characters and the code has 6. Keeping the old name would mislead readers, so I'm renaming the field to `ready` and updating its doc comment and the comment in the click branch. The comment on the intent auto-login path, which fills `phoneInput` from the "username" extra and the code field from the "passworde" extra and logs in at once, now needs to say it bypasses the ready check rather than the agreed one.

The field is package-private, so other classes may read or write `agreed`, and those references need a look. The watchers have to clear the flag again when either field drops below its length, not only set it. I also need to decide whether the condition is exact length or at least that length. Tests should cover several cases. Tapping with a 10-character phone or a 5-character code does nothing. Exactly 11 and 6 triggers `login()`. Deleting a character disables the button again. `initListeners` leaves the flag false.